When a driver assumes unidentified driving records on either the classic unidentified list screen or the Vs unidentified list screen, and the assumed time creates hours-of-service violations, the app shows the violation message but immediately navigates to the next screen. The message is dismissed or buried before the driver can read it. Violations are compliance-critical, so the driver must be made to see them. The wanted behaviour is the same on both screens: when violations exist, the screen stays put, alerts the driver, and moves on only after the driver acknowledges the message with OK. With no violations, it moves on as it does today.

Both list activities do this work in their `onAdjustedTask` callback. They build a message from `ViolationBL.GetViolations` in the Vs screen, or from the collected violations in the classic one, with one violation per line. If the message is not empty they call `Utils.ShowDialog`. Then, whatever happened, they call `GoToNextActivity()`. The dialog call does not block, so navigation fires right away and the activity finishes while its violation dialog is still being shown. That is the bug.

I want navigation to hang off the acknowledgement. On each screen I build a non-cancelable AlertDialog whose positive OK button dismisses the dialog and then calls `GoToNextActivity()`. The empty-message branch calls it directly. I could extend `Utils.ShowDialog` to take a callback, but that helper probably has other callers that rely on fire-and-forget. A local builder keeps the change to these two screens. Making the dialog non-cancelable matters: a back press or an outside tap must not leave the driver stuck on a screen that never advances. I also play the beep, since this is an alert. The Vs screen keeps its `CustomAlertDialog` style. The classic one uses a plain builder, so the two dialogs may be different AlertDialog classes, and the test helper has to handle both.

For the test, I seed four unidentified events with the `e58` rule-set property: two driving stretches of 13 hours each, with on-duty time after each. That should cross the limits. I log in with a tractor, then run the same script on each screen. I confirm the first prompt, select the first row, press assume and confirm. Then I wait for the loading dialog to close. The screen must not be finishing at that point, and after tapping OK on the violation dialog it must be finishing. The row click needs a manual measure and layout of the ListView, because Robolectric does not lay it out.

An `ok()` helper taps the positive button of whichever dialog was shown last, whether it is a framework or an appcompat dialog, and then idles the main looper. I add an `Activity` import for the class loop.